Several game-core fields are still named by placeholders such as mode6ImageID, mode4, menuFlags, itemsA, brushes and instance2. The tests reach these fields by name, so they say nothing about what they check. The fields are getting descriptive names, and the tests need to use the new names so they keep passing and read clearly.

This test drives the node mini-game through dialog 15. After FIRE opens it, the test reads a field called "mode6ImageID" through GameDriver.get and expects 1. After scoring the round, it waits for "mode4" to reach 1. Those names describe nothing. The first value is the slot the round's stat sits in, and the second is the round's state. The core fields are being renamed to statSlot and roundState, and GameDriver.get looks fields up by their string name. Every string here has to match the new names, or the lookup fails at runtime with no compile error to warn me.

The same renames touch the other tests. DialogsRoundsTest reads mode4 as well. GameplayTest and DialogsTest use menuFlags, brushes, animFrames2, mode2 and instance2. Those all need the same pass. I keep the assertions, values and timeouts unchanged so the tests still check the same behaviour. Afterwards I should search the project for any remaining old string name.